When the app is run on its host through the Start harness, screens and dialogs are saved as PNGs, but toasts are not reported at all. A toast often carries the only feedback for an action, such as an error or a confirmation after a tap. That feedback is lost, so a run cannot show what the user would have been told. Each toast shown during the run should be printed to the console as it appears.

The Start loop sleeps, idles the main looper for 100 ms, then checks ShadowDialog.getLatestDialog() and records any new showing dialog, much as it follows started activities. Nothing looks at toasts, so any message the app raises with Toast disappears silently. Robolectric already keeps the toasts it shows, and ShadowToast.getLatestToast() and getTextOfLatestToast() expose them. I can mirror the dialog handling: keep a shownToast reference next to dialog, and after each idle, if the latest toast is non-null and a different object from the one last seen, remember it and print "Toast: " with its text. I compare by identity, as the dialog check does, so two toasts with the same text are both printed. Printing fits better than a screenshot, because toasts do not draw into the activity's window.

Sampling only the latest toast has an edge case. If the app shows two toasts within one 100 ms step, only the second is printed. That is probably acceptable here. Walking ShadowToast's full list would catch every toast but adds more state than this needs. The class comment should say that toasts are printed too. A test should start an activity that shows a toast on a click and check that "Toast: " and the text appear exactly once, even though the loop keeps running afterwards.